The "forgot password" flow is tested only by typing the code the back-end sent. There is no coverage when the guard makes the user text an uplink code instead (LOGIN-04). We need a test proving that path reaches password setting and succeeds.

Today forgotPassword in the send-code test opens sign-in, goes to the password panel, taps "forgot password", types PHONE without its first two characters and asks for a code. All in one go, it then types BackendStandIn.codeFor(PHONE) into the code input and returns whatever started next. The new uplink-text test in the MMS-tip test needs the same steps up to the point where the code is requested, then wants to take over at the tip screen. It cannot reuse forgotPassword, because that helper always types the downlink code.

I'll split it. A static askCodeToFindPassword does the steps through asking for the code and returns the SendCodeActivity. forgotPassword calls it, types the code, idles and returns nextStarted(), so its callers see no change. I don't want to copy the navigation into the other test class, since any drift between the two copies would be silent. The new test should pin down that, with the vcode/guard upMode set, the uplink ticket opens SettingPasswordActivity and that finishing shows the success toast.